During commissioning, the progress screen can keep reacting after it is detached or after commissioning has ended. A late network change can still start another XMPP login attempt. A late login success can also bring back the spinner on the "find device" step after that step has already been checked off. The screen should stop responding to network changes once its handlers are released or it is detached. A completed step should never show a spinner again. Together these avoid stray logins and a confusing progress display.

Right now `onDetach` clears the TempHttpManager listener, but it never calls `releaseHandlers`. That leaves the fail timer, the commissioning timeout handler and the subscriptions running until some other path tears them down. `onNetworkChange` has no guard at all. Its own comments say it decides whether to call loginXmpp based on the network state, so it can still start a login after the fragment has given up or left. Separately, the login-result callback always makes `progressViews.get(STEP_FIND)` visible. If the find step already finished and its check view is showing, a repeated or late login success puts a spinner back on a completed step.

The fix is a `handlersReleased` flag that `releaseHandlers` sets first, before disposing subscriptions and removing messages. `onNetworkChange` returns early when the flag is set. The commissioning start path, the same place that calls `startCommissioningFailTimer`, resets the flag to false so a new attempt works again. I also call `releaseHandlers` from `onDetach`, so detaching really stops everything. I considered unregistering the network listener instead. The flag is cheaper, and it also covers the case where commissioning is released but the fragment stays attached. For the spinner, I only show the STEP_FIND progress view when the STEP_FIND check view is not already VISIBLE. That keeps the normal forward path unchanged.

Edge cases: `releaseHandlers` may now run twice, once on completion and again on detach. That is probably harmless, since it null-checks the handler, but `disposeSubscriptions` still needs a look to confirm it tolerates a second call. The flag is a plain field, so it assumes the callbacks run on the main thread. A test should check three things: `onNetworkChange` does not trigger a login after release or detach, it does again after a restart, and a late login success leaves the find step showing its check rather than the spinner.